The weight-scale data handler parses scale packets correctly, but its local names mislead readers. The upper byte of each two-byte little-endian field is called "Hex", or has a bare underscore prefix (`_year`). The week-repeat array is spelled "weak". A millisecond difference is named `_inSecond`, and a raw byte is named `isDegree` as if it were a boolean. The constructor parameter name also differs from the callback naming used elsewhere. I want these names to describe what the values actually are, so the byte-parsing code is easier to check against the protocol. Behaviour must not change at all.

In `handlerData`, each multi-byte field is decoded the same way: the low byte is read, the next byte is read into a second variable, and the value is combined as `second << 8 | first`. This covers the package number in the OTA reply, the year in the clock reply and in both fat-result branches, and the weight, fat and resistance values. The second variable holds the high byte, yet it is called `noHex`, `yearHex`, `weightHex`, `fatHex` or `resistanceHex`, and in two places simply `_year`. "Hex" says nothing about its role, since every value here is just an int masked with `0xFF`. Anyone checking byte order against the protocol has to rediscover each time that this is the high byte.

There are a few other misleading names.
- The alarm branch builds a seven-element array from the bits of `weekMark` and calls it `weakRepeating`, even though it is passed straight to `setWeekRepeat`.
- The clock branch computes `Math.abs(scaleDateLong - setClockTime)` into `_inSecond`, then compares it with 2000. That value is a millisecond difference, not seconds, so the name contradicts the threshold next to it.
- `isDegree` holds `bytes[3] & 0xFF`, a full byte rather than a flag, so a boolean-style name is wrong. It is probably a sign or marker byte; I will call it `sign` and check its later use in that branch to confirm the name fits.
- The constructor takes `messCallback` and hands it to `super`. I will call it `callBack` to match the callback naming elsewhere.

I am choosing plain renames over pulling the repeated `(hi << 8) | lo` pattern into a helper. A helper is tempting because the pattern appears many times, but it would change the shape of every branch. It would also invite questions about offsets and signedness that belong in a separate change. A rename keeps every expression, index and comparison exactly as it is. The only thing that can differ is readability. I will use one suffix, `High`, everywhere, so the pairing with the low-byte variable is the same in every branch.

Scoping is the main edge case. The branches declare `year`, `weight` and similar locals repeatedly, so each case relies on its own braced block. I need to confirm that every case I touch is braced, so that the same `yearHigh` or `weightHigh` name in several cases does not collide. I also need to check that no field of the class or of `AbstractDeviceDataHandle` is already called `weekRepeat`, `sign`, `diffMillis` or `callBack`. A local or parameter with such a name would shadow it without warning. Inside the constructor, `callBack` must not be confused with the inherited `msgCallBack`, which the branches still cast to `IWeightMessageCallBack`.

Alongside this, the abstract `handlerData` in the base class has its parameter doc and name changed. I should check that this class's override still matches the base signature and reads consistently. The parameter name of an override does not affect compilation, but mismatched names and Javadoc are the same kind of confusion I am trying to remove. Nothing outside the method bodies and the constructor parameter should need to change, because these are all locals and parameter names.

A test should pin down that decoding is unchanged:
- an OTA reply with known bytes at indexes 3 and 4 yields `pkgNo` as high-byte-shifted-or-low;
- fat-result packets give the same weight, fat, year and resistance as before;
- the alarm packet maps each low bit of `weekMark` to the matching array entry, and takes on/off from bit `0x80`;
- the clock reply calls `onGotScaleClock` only when the difference is under 2000 milliseconds, and otherwise resends the set-clock request.